The group view models still refer to RxJava, logging and lifecycle APIs through short, cryptic names: single-letter methods and package paths such as K0, e, t.a.b.e and i.b.b.a.a.y0. In GroupManageViewModel, the leave-group, remove-member and delete-group flows are hard to read and hard to check against library documentation. The code should instead call these libraries through their real, readable names, so anyone maintaining the group screens can follow the error handling. Behavior must not change: the success paths stay no-ops, each failure is logged with the same message text, and it is still passed to the existing error handler.

Right now, leaveGroup, removeMember and deleteGroup in GroupManageViewModel each call the repository. They then subscribe through a method named K0, passing a shared no-op success action and an anonymous error callback typed as j.b.x0.g_2<Throwable> with a method named e. That callback logs through t.a.b.e, builds its message with i.b.b.a.a.y0(...).append(...), and then calls access$handleError. The names are unclear, and nothing in this file explains that K0 is a subscribe with success and error callbacks. The same pattern appears in GroupTopicViewModel, GroupCreateViewModel and GroupJoinViewModel, so I'm converting those alongside this file.

I'll map each obscure name to the readable library API it behaves as. K0 becomes subscribe. g_2 becomes io.reactivex.functions.Consumer, with e renamed to accept. t.a.b.e becomes timber.log.Timber.e. For the string-builder helper, I'll reference app.util.CommonUtils.startBuilder, which probably needs a look to confirm it returns a StringBuilder seeded with its argument. I'm writing fully qualified names inline rather than adding imports because it keeps each call site self-explanatory. GroupJoinViewModel uses imports, while GroupTopicViewModel and GroupCreateViewModel write these names fully qualified inline, so either style is acceptable. I'm deliberately not reworking these three methods to keep their Disposable the way updateTopic does via addTo. They carry @SuppressLint("CheckResult") and discard the subscription today, and changing lifecycle handling is out of scope for a rename.

On edge cases, error.getMessage() can be null, and appending a null message already produces the text "null". That stays the same as long as startBuilder returns a plain StringBuilder. The accept override keeps its throws IOException, JSONException clause. Consumer.accept declares throws Exception, so narrowing is legal. The shared no-op instances LeaveGroupNoOpAction, RemoveMemberNoOpAction and DeleteGroupNoOpAction must be compatible with subscribe's first parameter. Their declarations are elsewhere in the project and still need checking, since they may implement the old Action type. The repository methods should return RxJava types that expose subscribe, so GroupRepository also needs a look. removeMember still passes only member.memberId() to updateMembers.

For tests, I want a stubbed GroupRepository whose leaveGroup, updateMembers and deleteGroup either complete or error. On completion, handleError must not run. On error, handleError must receive the same Throwable, and the logged text must start with the exact prefixes used now: "Exception while leaving group: ", "Exception while removing member: " and "Exception while deleting group: ", each followed by the error message. A test should also confirm that removeMember forwards the member id unchanged.